The token listener is written against cryptic types and methods: `c.g.b.c.j.d`, `i_2`, `a`, `m()` and `i()`. No one can tell which listener it is, what it checks, or what it stores without guessing. It should read in terms of the Google Play services task API. Its behaviour must stay exactly the same: `PushConfig.token` is set only when the task succeeds.

Today `TokenCompleteListener` implements `c.g.b.c.j.d<String>` and overrides `a(i_2<String>)`. When `task.m()` is true, it stores `task.i()` into `PushConfig.token`. The start-up coroutine attaches this listener to the Firebase app-instance id task through `addOnCompleteListener`. So the interface is probably `OnCompleteListener`, the callback is `onComplete`, `m()` means `isSuccessful()` and `i()` means `getResult()`. Other files in the project are moving to the real Vungle, Kotlin and Play services names the same way, so I am doing the same here rather than wrapping the obscure names.

I keep the singleton `instance`, the `checkNotNullParameter` call and the guard unchanged. On failure the token keeps its earlier value, and I reword the comment to say so in plain terms. A test should complete a task successfully and check that the token is set. It should also fail a task and check that the earlier token is kept, with no exception from `getResult`.